Merging a downloaded HLS playlist into one video has three problems. The recorded file size is the sum of the stored segments, so for encrypted streams it does not match the decrypted video that was actually written. Encrypted playlists without an explicit IV decrypt wrongly, because a zero IV is used where the segment's media sequence number should be. Plain segments are left open after copying, and the output stays open when a segment fails. The merge should produce correct video, record the true written size, and release every file it touched, even on failure.

On Android Q and later, the merge adds up `fileInfo.file.length()` over the segment list. It gives that total to MediaStore, and after `write` finishes it passes the same `finalFileSize` to `Plan.updateTarget`. `write` returns nothing. For unencrypted streams the total is right. For encrypted ones, `aesDecrypt` strips padding, so the output is shorter than the stored segments and the plan reports a size the file does not have. I want `write` to count what it actually puts into `os` and return it. The Q path then records that count in the plan. MediaStore still gets the pre-decryption sum, because that has to be known before writing starts. I'll say so in the comment next to that sum. The pre-Q branch probably calls `write` as well, and I still need to check whether it should record the returned size too.

Counting is simple in both branches. For encrypted segments I add `byteDecryptedTs.length` after writing it. For plain segments, `IOUtils.copyLarge` already returns the number of bytes copied. Segments skipped as missing or empty add nothing, which is correct.

That same plain branch has a leak. `new FileInputStream(file)` is handed to `copyLarge` and never closed, so every plain segment leaves a descriptor open on a file that is deleted right afterwards. I'll open it in a try-with-resources. The output stream has a similar gap: `os.close()` runs only after the loop finishes normally. A failed key download, a bad IV or a decrypt error leaves the MediaStore stream open, and the caller then reports `task.onFail`. I'll wrap the loop in try/finally so `os` is always closed. I prefer this to closing `os` in each caller, because `write` already documents that it owns closing `os`.

The IV fallback is also wrong. When `#EXT-X-KEY` has no IV, HLS uses the segment's media sequence number as a 16-byte big-endian value. The current code uses all zeros, which only decrypts correctly for the first segment of a playlist whose sequence starts at 0. I'll take `EXT_X_MEDIA_SEQUENCE` as the first sequence, defaulting to 0 when it is empty. I'll add the segment's position from `m3u8Info.fileInfos.indexOf(fi)` and put the result into the low 8 bytes with `ByteBuffer.wrap(byteIV).putLong(8, ...)`. Using the position in the full playlist, not a loop counter over `fileList`, matters because skipped files must not shift later segments. This relies on `fileList` holding the same `FileInfo` objects as `fileInfos`, which I should confirm. A non-numeric sequence value would make `Long.parseLong` throw. With the new finally, that still closes `os` and then fails the task. Explicit IVs keep the existing hex parsing with the "0x" prefix removed. The key is still cached per `encryptedURI`.

Moving the loop into the try block reindents it, but segment order, the exists/isFile/length check and the delete after each written segment all stay the same.

The engine test for an m3u8 download should assert that `plan.fileSize` equals the bytes of the merged target. It should also assert that nothing under the task's download directory is still held open after Finish; a helper in the harness that reads `/proc/self/fd` can check that. An encrypted playlist with no IV and a nonzero media sequence would pin down the IV rule. A segment that fails to decrypt should leave the task Failed without an open output.